After you finish editing a reference, or finish adding one and reach the notice step, the app goes back to the references list. The concerning, info and notice step screens are still kept in memory. Starting another add or edit can then show stale screens with old values. Returning to the list should discard those step screens so every new flow starts fresh.

When the flow ends, whether through the EDIT_REFERENCE branch or the else branch where currentFragmentTag is NoticeReferenceFragment.TAG, the activity only calls setFragment(ListReferencesFragment.TAG). Judging by the issue, setFragment probably hides or replaces by tag and does not destroy the step fragments. Then findFragmentByTag keeps returning the old instances, and they still hold the arguments and view state from the previous reference. That stale state comes back the next time the user starts an add or edit.

I'll add a helper that opens one transaction, looks up each step tag (ConcerningReferenceFragment.TAG, InfoReferenceFragment.TAG, NoticeReferenceFragment.TAG), removes whichever exist, and commits. I'll call it right before switching to the list in both branches. One helper is better than copying the remove calls into each branch, and tags that were never added are simply skipped. I still need to check that setFragment creates new instances when a lookup finds nothing. A test should finish one flow, start another, and assert the info screen is a new instance with empty or current values.